Scanning for BLE devices crashes the app when Bluetooth is switched off. Both starting a scan and stopping one fail in that state, so even tearing down a screen can crash. Starting a scan with Bluetooth off should quietly do nothing, and stopping should always leave the manager with no scan recorded as active.

Right now `scan` calls `stopScan`, stores the callback and then calls `adapter.getBluetoothLeScanner().startScan(callback)`. `stopScan` likewise calls `getBluetoothLeScanner()` whenever `scanCallback` is set. When Bluetooth is off, `getBluetoothLeScanner()` returns null, so either path throws a NullPointerException. There is a worse case too. If the radio goes off after a scan started, `stopScan` throws before it clears `scanCallback`, so the stale callback is left behind and every later call to `scan` fails the same way.

I'll fetch the scanner once into a local in each method and skip the call when it is null. In `stopScan` I'll move the clearing of `scanCallback` out of the guard so it always runs. I could check `adapter.isEnabled()` instead, but the scanner can still be null during state transitions, so checking the returned value is the direct fix. `scan` still records the callback even when nothing starts. That keeps `stopScan` consistent, since it clears the callback regardless. Tests should cover a null scanner in both methods with no throw, and `scanCallback` cleared after `stopScan`. Callers that expect scan results while Bluetooth is off probably need a look.